The parent-selection screen can crash. If "select all" is toggled before the class/subject request returns, the app crashes. It also crashes if that request comes back unsuccessful or with an empty body. The screen should survive both cases, with a failed response handled like any other failure.

The select-all handler moves every entry between selected_list and unselected_list, then calls notifyDataSetChanged on adapterSelectParents and adapterSelectParents2. Those adapters are built only inside the Retrofit onResponse callback, after the ClassSubjectResponse arrives. Until then both fields are probably still null, so an early tap throws a NullPointerException. I'll make the notify calls conditional on both adapters existing. The list contents still get moved when they are missing, but adapterSelectParents will be bound to a fresh unselected list once it is created. The removeOnlySelectAll reset is unaffected.

In onResponse, the code goes straight to reading the body. An HTTP error or a null body would blow up there. Rather than writing a second error path, I'll send that case to onFailure with a null throwable. That reuses the existing failure handling, but onFailure still needs checking to confirm it never dereferences the throwable. A test should tap select-all before the response arrives and feed in a non-2xx or empty-body response, asserting no crash and that the failure path runs.